The join-point construction in setDateType, and in similar setters elsewhere, still casts the already-boxed primitive argument to Object before it goes to Factory.makeJP. Remove these redundant casts so the code is clearer and compiles without redundant-cast warnings. Behaviour must stay the same.

In setDateType, the int is boxed through Conversions.intObject and then cast to Object before being passed as the argument to Factory.makeJP. A boxed value is already a reference type, so the cast does nothing and only adds noise. It probably also raises a redundant-cast warning. The comment above the call already says why the value is boxed. I drop only the cast on the argument. The (Object) casts on this stay as they are, and the closure state array, which already stores Conversions.intObject(dateType) without a cast, is left alone.

The same pattern turns up in the numeric, date, style-sheet, document-manager, rendering-context and editable-document methods, so I clean those up together. For intObject and booleanObject, the call to makeJP most likely resolves to the same overload with or without the cast. I still need to check that for each call, because a change there would change behaviour. No new test is needed. Existing tests of these setters and the advice around them should pass unchanged.